Toggling a hologram's global visibility currently re-spawns it for players who hid it individually. Showing it to one player while it is globally hidden spawns it for that player anyway. Item lines also spawn with an object type the client doesn't recognise as an item. Hidden players should stay hidden, a globally hidden hologram should stay hidden, and item lines should spawn as items.

Right now the setter for isVisible on HologramVisibility sends a spawn or destroy packet to every online player. It also fires title and line visibility changes for each of them, and the comment even says hiddenPlayers are included. So after an off/on toggle, a player who called hide sees the hologram again. show(player) removes the player from hiddenPlayers and calls hologram.entity.showTo even when isVisible is false. Separately, EntityHologramItem.spawnPacket and AbstractItemLine.onVisibilityChange build PacketPlayOutSpawnEntity with object type 0 instead of 2. I'll skip hidden players in the setter loop. In show, I'll still drop the player from hiddenPlayers, so the later global show reaches them, but I'll return before sending anything while the hologram is globally invisible. Both item spawn sites move to type 2, and the comments get updated.

The PlayerTest should check two things. First, the item spawn packet carries type 2. Second, toggling visibility off and on sends nothing to a hidden player. Showing that player while the hologram is globally hidden should also send nothing, and the full id set should arrive only once isVisible turns true again.